The citadel placement command hard-codes the citadel's centre offset, floor height, total height and throne position as bare numbers. If the citadel layout changes, the command quietly places the structure off-centre, checks the wrong world-height bounds, or reports the wrong throne position. The command should always follow the layout's real dimensions.

Right now `placeCitadel` computes the origin as `center` shifted by (-32, -24, -32). It rejects placement when the origin is below the level's minimum height, or when origin Y plus 72 exceeds the maximum. It then reports the throne at origin + (32, 24, 12). These numbers duplicate what `StormCitadelLayout` already defines as `CENTRE_X`, `FLOOR_Y`, `CENTRE_Z`, `SIZE_Y` and the `SEAT_*` values. Any edit to the layout would leave the command out of sync. I will read those constants from the layout rather than adding separate command-side ones, so there is a single source of truth. If the values match today, behaviour stays the same.

The comment above `seat` still spells out the arithmetic with literal numbers. It is only correct while the layout keeps those values, so it needs a look or rewording. The bounds comparison stays a strict greater-than against `m_151558_()`. A test should check two things. The reported throne equals `center` minus the layout centre/floor plus the seat offset. A centre near the top of the world is rejected exactly when origin Y plus `SIZE_Y` exceeds the max build height.